The refund source API names are confusing: "item" accessors on the refund source return refund lines, while the refund receipt's own source-item accessors carry numbered names. Callers should read refund lines under consistent "line" names, so the two are not mixed up.

Today the refund document wraps each entry by calling source.getItem(index) twice: once to build the RefundLineDocument and once for getLineId, which picks the matching refund detail. Its count comes from source.getItemCount(). Meanwhile ReceiptRefund exposes source items, with storno items left out, under getItem4 and getItemCount3, and already reads refund lines through getLine. These are being renamed to plain getItem and getItemCount. If the refund-line accessors keep the "item" names, the document could silently start counting or wrapping source items instead of refund lines. So here I switch to getLine and getLineCount and leave everything else as it is.

The error handling stays the same. An EReceiptDataException on a line is wrapped in a RuleException. A failure in the count is printed and reported as zero, so iteration yields nothing. The double read at each index is also unchanged.

The refund invoice task and ReceiptLine6 need the same switch. Other implementers of the source interface probably need a look too.

A test should pin two things. First, the document's entry count equals the refund line count, not the storno-filtered source item count. Second, each entry's detail is the one selected by that line's id.